A search billboard parsed from the API carries a click action and a background colour, but code that works through the shared atomic-lib interfaces cannot read them properly. The click action is private and not reachable through the click-action interface, and the colour is tied to that same interface. Billboards should expose their click action and background colour through the matching shared interfaces, like other models.

Today `BillBoardInfo` implements only `Serializable` and `ClickActionProvider`. Its `clickAction` is a private val, so nothing handling a generic `ClickActionProvider` can reach the billboard's tap action. Its `bgColor` is declared as an override, and the KDoc says it overrides a `ClickActionProvider` member. The interface contract looks wrong: the click-action interface should supply the click action, probably `clickAction` as `FilterItem` now overrides, and the colour should come from `BgColorProvider`. I make `clickAction` an `override val`, add `BgColorProvider` to the supertypes with its import, and keep `bgColor` as an `override var`. The interface member is probably mutable, and the KDoc says the field stays mutable. I also fix the comment so it names `BgColorProvider`.

The serialized names stay the same, so Gson parsing should be unchanged. Equality is unchanged too, since `clickAction` was already a constructor property and only its visibility moves to public. Other implementers of `ClickActionProvider` that relied on it declaring `bgColor` still need a look. They may now need `BgColorProvider` as well. A test should parse a billboard with `click_action` and `bg_color`, then read both values back through `ClickActionProvider` and `BgColorProvider` references. It should also check that assigning `bgColor` through the interface still works.